The adapter's FAQ binding method is misspelled as "onBindFaqVewHolder", which is missing an "i". That is inconsistent with its sibling binders and makes the method harder to find when searching. It should be spelled correctly so the naming matches the other bind methods.

In the adapter, onBindViewHolder dispatches on the holder type. For a FaqViewHolder it calls a private method spelled onBindFaqVewHolder, while the other branches use correctly spelled names such as onBindLabelViewHolder and onBindApplicationViewHolder. The typo doesn't change behaviour. It just makes the name inconsistent and easy to miss when someone searches for "ViewHolder". I'll rename the private method to onBindFaqViewHolder and update the call site in the dispatch.

The method is private, so within this file the only caller should be that dispatch branch. A private method can't be reached from other classes, so nothing outside needs to follow. The method body stays untouched, including the position mapping that subtracts applications.size() and the label row. This is a pure rename with no logic change, so no new test is needed. It should compile, and existing behaviour of the FAQ rows should stay exactly the same.